The image-upload callback, and the other HTTP callbacks around it, are written against a client library with terse, unclear names: an interface `q`, a request `aq`, a response `aw`, and calls like `d()` and `h().f()`. That is hard to read and ties the code to that particular build. The callbacks should use the standard, readable OkHttp API, and upload, logging and JSON handling should behave as before.

Today `ImageUploadCallback` implements `q` and keeps a `q` as `httpCallback`. `onFailure` takes an `aq` and logs the stack trace. `onResponse` takes an `aw`. When `response.d()` is false, it logs `response.h().f()` as an error and returns. Otherwise it reads the same `h().f()` string and parses it into a `JSONObject`. I read `d()` as the success check and `h().f()` as "body as string", so the mapping is `Callback`, `Request`, `Response`, `isSuccessful()` and `body().string()`. `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. The OkHttp `Callback` signature allows that. The rest of the method keeps its structure. A body can only be consumed once, and each branch here reads it exactly once, so that still holds.

The change can't stop at this class. The `httpCallback` field and the constructor parameter become `Callback`, so whoever builds `ImageUploadCallback` has to pass one. The sibling callbacks, and the code that builds requests and enqueues calls, have to move to the same library in one go, or the types won't line up. A test should check two things. A non-2xx response is logged as an error and not parsed. A successful response has its body parsed as JSON exactly as before.